Java callers of the Text bridge `x5.b` cannot supply a text alignment. `TextAlign` is a Kotlin value class, so Java can neither construct nor pass one. Java code needs to set alignment with a plain integer value and call the bridge under a stable, unmangled JVM name.

Right now `x5.b` takes `textAlign: TextAlign?` and hands it straight to the underlying Text call whenever bit 9 of the defaults mask says the argument was given. Because `TextAlign` is a value class, a parameter of that type makes Kotlin mangle the JVM method name, and Java has no clean way to box a `TextAlign` anyway. So from Java the method is hard to reach and the argument is hard to build. I'll change the parameter to `Int?`, the packed value, and rebuild it inside with `TextAlign(textAlign)`. I'll also pin the JVM name to "b" with `@JvmName` so Java can reliably call the bridge as `b`.

When the argument is not given, or is null, the result stays `null`, as before. The forwarding bridge in package e0 also has to switch to `Int?` and drop its `TextAlign` import. Other value-class bridges are probably getting the same treatment. A test should check that a given Int produces the matching alignment, and that an absent or null value leaves alignment unset.